The panel click handler still drives the old activity API. It calls the two-argument panel animation method with the old animation enum and moves the toolbar through the separate toolbar layout. Now that the activity has one layout container and a single animation entry point, the panel tap needs to use them. Otherwise it breaks or falls out of step with the rest of the screen.

When the panel is centered, the click listener slides it to the right by calling animatePanel(activity, PanelAnimation.ANI_MOVE_TO_RIGHT). If the toolbar is showing, it also resets the toolbar's second child Y to 0 on toolbarLayout, invalidates it, hides the toolbar and resets the panel. When the panel is on the right, it animates back to center. The scroll animation handler now switches on AnimationType and moves things through activity.layoutContainer (shiftChildren, getFirstWidth). The toolbar handler already calls layoutContainer.setSecondChildY, so this listener is the odd one out and should follow the same path.

I'll call startAnimation with AnimationType.ANI_MOVE_TO_RIGHT and ANI_MOVE_RIGHT_TO_CENTER. I'll also point the Y reset and postInvalidate at layoutContainer. The branch logic stays as it is: the toolbar is hidden only from the center position, and setToolbarVisible(activity, false) and resetPanel() are still called. I still need to check that startAnimation sets animationState and the frame counters the way the handler expects. A test should tap the panel in both positions and confirm the right AnimationType starts. It should also confirm that a visible toolbar ends up at Y 0 and hidden.